The vocabulary dialog's "open VocaActivity" click handler uses fragment methods with unclear names (d, d0) and a paid-user flag that other screens' listeners are dropping. It should use standard Fragment calls and the app's shared ad-removal flag, so all launch listeners behave and read the same way.

Right now the handler checks AppState.premium. For a non-premium user it calls fragment.d(), throws away the result, and returns early if dialogHelper.checkNetwork() fails. It then calls fragment.d0 with an Intent for VocaActivity and applies the slide transition. The related listeners for bookmarks, gram, listen and the quizzes are switching to AppState.adRemoved and to getActivity() and startActivity(). If this file stays on the old names it will be the odd one out, and it probably stops matching the androidx Fragment API the others now build against. I'm renaming in place and not restructuring. The gating logic and the ordering stay the same, and overridePendingTransition still follows the start call immediately, because the pending transition applies to the launch just requested.

The same gating block appears twice in a row. Its second pass repeats the network check, and that deserves a separate look rather than being folded into this rename. The discarded getActivity() call is harmless even when it returns null. A test should pin down two cases. With the flag set, VocaActivity starts with the slide animations and no network check. With the flag unset and checkNetwork false, nothing launches.